When a scheduled view-report run hits a parameter map whose reportlet cannot be created, the warning is logged but processing carries on with no usable report. Instead of just skipping that map, the whole run fails. The remaining parameter maps produce no files, and info.xml is never written. Separately, if an exporter fails partway, its output file is left open. I want a run to skip only the parameter map that cannot produce a report, still export all the others and write info.xml. I also want every output file closed even when an export fails, so one bad reportlet does not lose a whole scheduled run.

In the loop over parameter maps, `rt.createReport(req)` sits in a try whose catch for `ReportletException` only logs "Not_Found_Reportlet" with the path. Execution then falls through to `report.execute(newParaMap)`. At that point `report` is probably null, or possibly left over from an earlier map, depending on where it is declared. In the null case the next call throws, and the outer catch logs the exception. Everything after it is skipped, including the other maps and the info.xml write. The comment above the info.xml write states this all-or-nothing behaviour outright.

The fix I want is a `continue` right after the warning, so the failed map is skipped and the loop moves on. I prefer this to returning early or rethrowing because a single missing reportlet for one parameter combination should not cost the files for every other combination. I also prefer it to reshaping the whole loop, because `continue` keeps the change small. Skipping before `vInfo.addMapTemplateFileName` and `fileList.add` means the skipped map leaves no entry in info.xml and no attachment in the list. Any other exception still ends in the outer catch and skips info.xml, so I update the comment to say exactly that.

The cpt, xls and pdf branches each open a `FileOutputStream`, export into it and close it on the next line. If `exportReport` throws, the stream is never closed. The info.xml stream has the same problem. I wrap each of these in try/finally, keeping the explicit style the file already uses. One edge case is that a failing `close()` in finally can replace the export exception. Either way the outer catch handles it, so the run's outcome does not change.

A test should run a schedule with several parameter maps where one reportlet path fails to create. It should check that the other maps' files exist, that info.xml is written without an entry for the failed map, and that the mail file list excludes it. A second test should make an exporter throw and confirm the stream is closed. The email action's new `from` attribute is a separate change and needs nothing here.